The search-location picker test reads awkwardly in places. Boolean checks are written as assertEquals(true, …) or assertEquals(false, …), including one where a per-name message is passed in first. A list is built with a fully qualified java.util.ArrayList even though the file already imports other java.util types. A cleanup pass is going across the UI tests, which also covers redundant casts and duplicated URL constants elsewhere. This file should read like its neighbours, with the idiomatic JUnit assertion for each boolean check. Failure messages should stay as useful as they are now, and the test should keep exercising exactly the same behaviour.

In SearchLocationActivityTest, the picker test checks the "selected" CheckBox for rows like "san francisco" and "Seattle" with assertEquals(true, …isChecked()). After Portland is clicked it checks Seattle with assertEquals(false, …). At the end it loops over the chosen area names and asserts assertEquals(name, true, row.contains(name)) against the location_selector text. The code works, but comparing booleans through assertEquals is noisy, and when it fails it reports "expected true but was false" rather than anything more direct. The labelsOf helper also spells out new java.util.ArrayList<>() inline, while java.util.Arrays and java.util.List are imported at the top.

I'll switch to assertTrue and assertFalse, adding their static imports from org.junit.Assert next to the existing assertEquals import. In the loop I keep the message argument as assertTrue(name, row.contains(name)), because a failure there should still say which area name is missing from the selector text. That is the only place a message carries information, and dropping it would make the test worse to debug. The other boolean checks had no message, so they don't get one now. I'll import java.util.ArrayList and use the short name in labelsOf. Nothing here calls for a shared helper. The file already has row and labels from Areas and waitFor from AdPages, and this cleanup doesn't need to move code around.

The semantics must stay identical. assertTrue(x) fails exactly when assertEquals(true, x) would, and the same holds for the false case, so nothing the test checks changes. Order matters too. The check that Seattle is unticked has to stay after portland.performClick() and the sheet-label check, because it asserts the state once Portland has been picked. The ArrayList change is purely a name change.

The same sweep touches the sibling tests. In AdCollectionActivityTest and SearchTabTest, casts on findViewById results are dropped where the target type is inferred. FoundItemsActivityTest drops its own TREK and FIXIE constants in favour of TREK and DELETED from AdPages, and replaces a hand-written polling loop with waitFor. No new test is needed. The guarantee is simply that the picker test still passes and still fails on the same conditions. A mismatch in the loop should still report the area name.